On the add-volunteer screen, when a user checks an ID number and the server says the volunteer doesn't exist (status "0"), the form moves to full registration, but the ID number field stays editable. The user can change the number after it was verified, so the registration may go out with a different number than the one checked. Switching to the volunteer-number tab and back also loses the verified number. The verified number should stay locked and come back on return to the ID tab. Two smaller fixes are wanted as well. The region label shows "null" when the saved region names are missing. The "实名认证不通过" message appears as a success toast instead of a failure toast.

Today, when the check response has status "0" and isAddAsId is true, the code shows idcard_auth, sets IdCardFlag to false, disables edtYzm and sets the submit label to "提交". The comment says the name field is locked so the registered name matches the checked one. card_number stays enabled, though, and nothing remembers which number was checked. The tab listener makes it worse. Switching to the volunteer-number tab hides idcard_auth and changes the hint on card_number. Switching back re-shows idcard_auth when IdCardFlag is false, but card_number may by then hold a volunteer number or be empty. The "second step" the comment describes can therefore be submitted with an unverified number.

My fix keeps the checked value in a new field, authIdcard, set from idcard in the status "0" branch, and disables card_number there. When the ID tab is picked again with IdCardFlag false, I put authIdcard back into card_number and disable it. The volunteer-number tab has to re-enable card_number, or that tab becomes unusable after a failed lookup. I prefer this to storing the value only in the EditText. card_number is shared by both tabs, so its text can't be trusted to survive a tab switch. A separate field is the simplest reliable source. I keep IdCardFlag as the flag for "in second step" instead of adding a new flag.

Edge cases. When IdCardFlag is true, the ID-tab branch just hides idcard_auth. I leave that alone, so the field stays whatever the volunteer tab left it, which is enabled. I should check that idcard is the exact value that was sent for verification, not something re-read later. Nothing unlocks card_number again in ID mode. The user can't correct a typo without leaving the screen, which matches how edtYzm already behaves. I'll leave it.

Two small unrelated fixes ride along. The display-only region names provinceName, cityName and countyName currently default to null in getString. Concatenating them into tv_region_selection prints "null" when they are missing, so they should default to an empty string. I keep the province, city and county codes defaulting to null, since other code probably checks them for null. The status "9" branch calls showSuccessToastShort for a failed real-name check and should use showFailureToastShort.

A test should cover this sequence: get a status "0" response in ID mode and confirm card_number is disabled and holds the checked number. Switch to the volunteer tab and confirm the field is enabled. Return to the ID tab and confirm the same number is restored and disabled. With no stored region names, the region label should read empty rather than "nullnullnull". Status "9" should show a failure toast.